The prepare*ActionMenu builders in ActionMenus (cloud, OVM manager, zone, server pool, server, guest VM, assembly instance, tier instance) each store the new HandleActionMenu in a local named `ham` and then return that local on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to methods that exist only to build and return a menu. Each builder should return the menu directly. Behavior must not change: the same menu items and the same type string for every menu.

Each prepare*ActionMenu method in ActionMenus has the same shape. It builds a List<MenuItem> by calling add repeatedly with MenuItem objects that pair a VCAction constant with a short id such as "c_rom" or "g_lcg". Then it wraps the list in a HandleActionMenu together with a type string such as "oracle_vm_cloud" or "oracle_tier_instance". The last step is where the clutter is. The wrapper goes into a local called `ham`, and that local is returned on the very next line. It is never read, changed or logged in between, so the variable does nothing.

The reason for the change is code hygiene, not a defect. Linters commonly flag a local that is declared and then returned at once, and here that happens eight times in one file: in prepareCloudActionMenu, prepareOvmManagerActionMenu, prepareZoneActionMenu, prepareVSPActionMenu, prepareVSActionMenu, prepareGVMActionMenu, prepareAssemblyInstanceActionMenu and prepareTierInstanceActionMenu. Returning the constructed HandleActionMenu directly removes the warnings and makes each method end on its real intent.

I considered a more ambitious refactor. All eight methods could collapse into one helper that takes the item list and the type string, or the menus could be driven from a table. The repetition does invite that, but it would change structure across the file and make review harder, which is more than this cleanup is for. The lists also differ in their contents. At least one menu uses a splitter item built as MenuItem("", "ti_s1", "splitter"), so a table-driven form would need care. I'm keeping to the smallest edit: inline the return and leave everything else as it is.

The edge cases are about not changing anything by accident. The arguments passed to the HandleActionMenu constructor must stay exactly the same in every method, both the list variable and the type string, because those strings are probably matched elsewhere to pick which menu goes with which tree node type. The item order and ids are not touched. Evaluation order also stays the same, since the constructor still runs after every add call. In Java there is no meaningful difference between returning a named local and returning the expression, so this is a pure refactor. I'll check that the name `ham` isn't used after the return anywhere, and that I don't mistakenly rename one of the list variables such as CloudActionMenu or GVMActionMenu while editing.

No other code has to change, because the method signatures and return types stay the same. If other prepare* methods elsewhere in the project follow the same pattern, they could get the same cleanup. That is worth a quick search but isn't required here.

For tests, the useful thing to pin down is that each builder still produces a HandleActionMenu with the expected type string and the expected item ids in order. Examples are "oracle_vm_guest" ending with "g_lcg", and "oracle_tier_instance" containing the "ti_s1" splitter before "ti_scup" and "ti_scdn". If those methods are private and HandleActionMenu doesn't expose its fields, a test probably has to go through whatever public path serves the menus. At minimum, the file should compile and the existing menu behavior should be spot-checked.